Every callback passed to the pay form's `then` gets an untyped value, so each caller has to cast it by hand to `AsyncForm`, `FormError` or `UmbpayResult` before using it. This happens in several activities: investment confirmation, recharge, fast card binding and pay-password reset. The casts are noisy and easy to get wrong. A wrong cast only fails at run time, inside an async payment callback. Callers should receive correctly typed values in their success and error callbacks, so the compiler checks this and the activities stop importing types only to cast.

In the investment confirmation activity, every `then` callback starts by casting its argument. After `asyncForm.submit(payPassword)` and `asyncForm1.submit(payPassword)`, the success handler turns `value` into an `UmbpayResult` and then reads `xml` and `mac` to call `investService.mobileApi`. After `paySvr.invest(...)` and `paySvr.investContinue(invest_id)`, the success handler casts to `AsyncForm` and the failure handler casts to `FormError`. The `UmbpayResult` import is there only to support those casts.

The root cause is that the result-and-callback plumbing on the pay side hands out a plain object rather than a type that depends on the operation. The casts are a symptom of that. So the real fix belongs in the pay service layer: `submit` should yield something whose success type is `UmbpayResult`, and `invest`/`investContinue` should resolve to `AsyncForm` on success and `FormError` on failure. I still need to check how `then` is declared and whether `AsyncForm` itself can carry a generic parameter. I don't want to go down the other path, which is keeping the casts and adding `instanceof` guards. That would only move the runtime failure somewhere else and add more noise.

With typed callbacks, the activity code gets simpler. Each lambda names its parameter after what it holds, such as `umbpayResult`, `asyncForm` or `formError`, and the cast line goes away. The `UmbpayResult` import becomes unused and can be removed. The `AsyncForm` and `FormError` imports stay because fields and locals still use them. One edge case: in the `invest` and `investContinue` success handlers, the lambda parameter `asyncForm` has the same name as the field. In `investContinue` the code assigns it with `this.asyncForm = asyncForm`, so the explicit `this.` matters there. In `invest` the value goes into `asyncForm1`, so there's no clash. The error lambda is `formError` and assigns `this.formError = formError` in the same way.

The same cleanup has to happen everywhere `then` is called. That means the recharge confirmation, the invest-confirm flow with auth code, fast card binding, and the pay-password reset in the safety verification screen. Any other callers will stop compiling, or need adjusting, once the types are tightened, so the compiler will help me find them.

For tests, the important thing is the type contract. `submit` should deliver an `UmbpayResult` with `xml` and `mac` filled in to the success callback. A form-producing call should deliver an `AsyncForm` on success and a `FormError` on failure, with nothing mixed up between the two. Runtime behaviour in the activities should not change: the same handler messages should be sent and the same intents started.